The live quiz screen, the answer-card popup and the option adapter all track each option's state through `correctType` using bare numbers. 0 means untouched, 1 selected, 2 marked right and 3 marked wrong. The meaning lives only in a class comment and has to be kept consistent by hand in three places, so a slip in one of them quietly shows the wrong colour or icon. I want these states to have one shared, readable name per state that every place uses. Behaviour, colours and answer strings must stay exactly as they are.

Today `LiveQuestionFragment` writes raw integers into `OpitionData.setCorrectType`. It uses 0 when it builds options and 1 or 0 when the user taps. The single-choice path sets the tapped item to 1 and every other item to 0, and the multi-choice path toggles between 1 and 0. When results come in it writes 2, 3 or 0. On submit it collects every option whose type equals 1, joins their sort letters with commas, and immediately marks each one 2 or 3. The only key to these numbers is the class Javadoc. `LiveAnswerCardPop` repeats the same tap, build, reveal and submit logic with the same literals. `QuestionAdapter` switches on 0 to 3 to pick dark, blue, green or red, and it has no default case.

The problem is that three classes share an unwritten contract. If any of them drifts, for example one writes 2 where another expects "selected", nothing fails to compile. The adapter just renders the wrong state, or the submit loop skips an option. Naming the four states once removes that risk and makes each comparison read as what it means.

I'll define `opition_type_normal`, `opition_type_select`, `opition_type_right` and `opition_type_false` as int constants in `LiveConstant` under the `ui.live` package, and import them everywhere. I'm choosing plain int constants over an enum because `OpitionData` stores `correctType` as an int. An enum would mean changing that model and every getter and setter call, which is more than this cleanup needs. An enum also can't be used in the adapter's existing int switch. That switch is the real constraint here: Java `case` labels must be compile-time constants, so the fields have to be `static final int` initialised with literals. If they are not, the adapter won't compile. I'll keep the values at 0, 1, 2 and 3. Anything else that sets `correctType` outside these three classes, or serialises it, still needs a look, and keeping the values avoids changing its meaning.

In the fragment, every literal becomes its constant. That covers option construction, both branches of the result display, the submit loop's check against "select" and its right/wrong ternaries, the branch that marks options from `answer` using `isRight`, and both tap handlers. The multi-choice toggle must still flip between select and normal only. I'll reword the class comment and the inline note about marking a wrong pick so they refer to the named states rather than to "3". The same replacements go into `LiveAnswerCardPop`'s tap, build, reveal and submit code. In `QuestionAdapter` I'll replace the case labels for both item types and update the comments. The one that says a value "outside 0 to 3" keeps the recycled holder's look should become "outside the four". The missing default stays as it is.

There are edge cases to keep intact. The four constants must be distinct, or the adapter switch won't compile because of duplicate labels. The multi-choice checks rely on `String.contains` against the right answer and the user's answer, and I'm not touching those. The submit string format, with selected sorts in list order joined by commas, also stays the same.

A test should pin down behaviour, not names. Single-choice tapping should leave exactly one option in the select state. A multi-choice tap should toggle only the tapped option. Submitting A and C should produce "A,C" and mark each right or wrong against the answer. The reveal should set right options to right, wrong picks to false and everything else to normal, and the adapter should map each state to the same colour resource as before.